The network-state filter helpers and the code that uses them are typed against unclear short names (e_2, c_2, j, b/a calls) where the Rx types belong. This makes the connectivity pipeline hard to read and maintain. They should use the standard RxJava types so callers can read and compose the filters as ordinary Rx code.

Right now EventFilter returns e_2<Connectivity, Boolean> from filterByNetworkState and filterByType. Each builds an anonymous e_2 with a call(Connectivity) method that returns a Boolean. From that shape, e_2 is plainly a one-argument function, so RxJava's Func1<Connectivity, Boolean> is the right type. I only change the import and the declared return and instance types. The bodies stay as they are: the == comparison against the enum states, the terminator array built once in filterByType, and the rule that an empty list of states rejects every event. I am not touching the filtering semantics.

This has to happen together with the callers. EventStrategies.create needs to return Observable<Connectivity>, and NetworkMonitor needs to chain subscribeOn(Schedulers.io()), filter, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), and store the result as a Subscription. Otherwise filter() won't accept a Func1. Any other place that still refers to these short names probably needs the same treatment. A test should check that filterByNetworkState with CONNECTED passes a connected event and rejects others, and that an empty argument list rejects everything.